The device browser needs a proper panel of its own. Opening it should show a search field, and under that a split with the file panes and the search results. Right-clicking the panel should offer "Add Plug-in Location...". Its options menu should let the user sort devices by vendor or by location. The chosen sort should be saved in the settings under `device.sort.mode` so that it lasts across sessions. Today none of this can be reached or checked from a test, and the sort choice isn't kept.

The browser panel test only covers focusing the search field of a plain BrowserPanel. Panels have a content view and a shown location, but until now they had no header with an options button and no hook for building content when they open. So there is nowhere to hang a per-panel menu. There is also nothing that reads or writes a device sort setting. I'm adding an activate step on PanelWidget that calls a protected buildContent with a UiBuilder, and a PanelHeader whose options MenuButton fills a fresh PopupMenu from its provider every time it opens. Because of that, each openMenu gives the current items, not a cached menu.

For the sort, a menu item that owns its own stored state would duplicate what DeviceBrowserSettings already does. That class keeps a SimpleValue initialised from "device.sort.mode", with VENDOR as the default. Anything other than the location id falls back to VENDOR, and every change is written back. The ChoiceMenuItem holds only its choices, a label provider and a selection value, so I tie the two together with a two-way ModelWidget.bind. Bind copies the settings value into the item first and then mirrors changes both ways. Because openMenu rebuilds the menu each time, the item always starts from the current setting. I should probably check that bind doesn't loop on re-entrant setValue calls, and that a fresh panel starts on a known sort.

The new test builds a DeviceTarget from the search session's browser item. It checks that the panel keeps that exact target and that the content is laid out as described: the search field, then a split whose first side holds two panes and whose second side holds the results model. It checks that the context menu's first entry reads "Add Plug-in Location...". It also checks that the last options-menu item offers VENDOR then LOCATION. Choosing LOCATION must store "location" in the settings, and the test sets VENDOR back afterwards so other tests aren't affected.